The map lambda in ChatGetTimestampLastMessageUseCase stores the chosen timestamp in a typed local only to return it on the next line. Drop that needless variable so the lambda reads more directly, with no change to what the use case emits or when it emits it.

Today the map lambda computes an if-expression into a local named lastMessageTimestamp, typed Long, then returns it on its own line. The expression checks that result is non-null, that its data is non-null and that data is not empty. If all hold it takes data[0].timestamp, otherwise -1L. The local adds nothing, so I will let the if-expression be the lambda's last expression. Kotlin returns it directly, and both branches, data[0].timestamp and -1L, are Long, which should still fix the lambda's type to Long without the annotation on the local.

The null checks, the index 0 and the -1L fallback stay as they are. I am not tightening the !! chains here, because that would widen a pure tidy-up. The same kind of cleanup is going into AccidentSendFileUseCase and probably other files. A test should pin down the emitted value in three cases: the timestamp when data has an entry, -1L when result is null, and -1L when data is empty.